On the password change screen, tapping submit checks only the new password. A confirmation that does not match is still accepted, and the change request goes out anyway. Submit should refuse to proceed and show the mismatch error when the two fields differ.

Right now onClick in SubmitClickListener gates everything on presenter.validateNewPassword with the new password text. Once that passes, it disables submitButton and goes on to the network request. confirmPasswordEdit is never consulted here. The only mismatch check lives in ConfirmPasswordWatcher, which runs as the user types in the confirmation. So if the user edits the new password after confirming, or never touches the confirmation, submit goes through. I want to reuse the watcher's logic rather than copy the comparison and its error text into the listener. I'll run a ConfirmPasswordWatcher on the current confirmation text so it sets or clears the error on confirmPasswordLayout. Then I'll require that confirmPasswordLayout.isErrorEnabled() is false. This assumes the watcher really turns the error off when the fields match, which I should confirm.

The watcher runs before the gate, so the error is shown even when the new password itself fails validation. The test should cover the mismatch case. Set the two fields to different values, click submit, and assert that the confirmation layout shows "Password Mismatch". Then make the fields match, click again, and check that the flow finishes.